On the older register screen, leaving the stay dates empty and sending the form flags each date field with the other date's label. The check-in field says check-out and the check-out field says check-in. Each empty field should name its own date, as the newer register screen already does.

In the validation of `RegisterBackup`, the null-and-empty check on `checkOutRegisterform` sets its error from `R.string.reservation_checkin`. The check on `checkInRegisterform` uses `R.string.reservation_checkout`. The two string resources are simply crossed, so the conditions and the `flagValidation = false` handling are fine. The fix is to give each field its own string. I could instead rename or reorder the fields or pull out a shared helper. That is more churn than a swapped resource needs, and the newer screen probably already pairs them correctly. The emptiness checks via `CommonUtils.isEmptyOrNull` and the null guards stay as they are.

For the test, I am extending the existing check in `RegisterTest` where the older screen is opened and the form is sent empty. Besides the password error, it should assert that the check-in field's error reads "Check-in date". That pins down the corrected mapping. I'm assuming that text is what `reservation_checkin` resolves to, and I still need to confirm it in the strings.